The contact list adapter misbehaves in several ways. Dividers and letter headers vanish from rows that should show them once views are recycled while scrolling. Dragging the side index to a letter with no contacts can crash with a null unboxing error. The section reported for a position comes out wrong. The personal contact search index can also be seen half-built by another thread while it is being rebuilt. I want recycled rows to display correctly, missing letters to be handled without crashing, correct section lookup, and searches to only ever see a fully built index.

initPersonalContactSearch assigns a new ContactSearch to pContactSearch first and then fills it in a loop. Any search that runs on another thread during that loop sees a partial index. If the loop throws, the half-filled object stays in place. My fix is to build into a local variable and publish it once, inside a synchronized block on SearchLock. That lock probably already guards the readers, and I still need to check that they take it. If construction fails with an exception, the local may be null or partial after the catch. Readers should therefore tolerate a null pContactSearch. I prefer this over locking the whole build, because a lock held for the full build would block searches for its entire length.

In getView, the "★" divider case and the first-row letter header both hide the view under one condition and never show it under the other. A recycled convertView that was hidden once stays hidden. I will add explicit VISIBLE branches, and for the header I will also set the text to str. Otherwise a recycled view keeps a stale letter.

getPositionForSection returns alphaIndexer.get(letter) straight as an int. A letter missing from the map unboxes null and throws, so I will return -1 instead. getSectionForPosition starts its loop at 0. That calls getPositionForSection(0), which reads sections[section - 1], an index of -1, so the loop should start at 1.

Tests should cover the following. Rebinding a recycled view to a "★" row makes its divider visible again, and rebinding a first "A" row shows the header with the right text. A letter with no contacts gives -1 from getPositionForSection without an exception. getSectionForPosition no longer indexes out of bounds.